The certificate and name-tag photo slots on the attestation screen misbehave in three ways. Deleting a local photo removes the user's own album or camera file, and if that file is gone or cannot be deleted, the tile simply stays. With certificate slots 2 and 3 filled and slot 1 empty, tapping slot 2 opens the gallery on the wrong picture. An upload that finishes after its slot was cleared or refilled still writes its URL and image into that slot. Deleting should always clear the slot and leave device files alone, the gallery should open on the tapped picture, and late uploads should not affect a slot that has moved on.

In the delete confirmation's onClickOK, a server picture (getIs_Http() == 1) goes straight to removeDelete. A local picture is cleared only if getLocalFilePath() is non-empty, the file exists and file.delete() returns true. That path is whatever the album or camera returned, so we delete a file the app probably doesn't own, often the user's original photo. If any of those checks fails, the dialog closes and the tile stays, so the user cannot clear the slot at all. I'll make both branches call removeDelete and stop deleting the file. Keeping the delete and just clearing the slot when it fails would fix the stuck tile, but it would still remove the user's photo. The comment above the call needs to say the file stays on the device.

The gallery index has a separate bug. The list holds only the non-empty slots of the current type, in slot order. In the two-filled case, uploadType 2 always sets current to 1. That is right when slots 1 and 2 are filled. When slots 2 and 3 are filled, slot 2 is the first entry, so it should be 0. I'll make it depend on whether cerOne is empty. Slot 3 stays at 1 in the two-filled case. In every pair that includes slot 3 it comes second, so that holds. I'll also correct the comment that claimed slots 2 and 3 always open at 1.

The third problem is in the upload handler. For msg.arg1 from 1 to 5 it writes cerOne, cerTwo, cerThree, nameTagOne or nameTagTwo and calls showPageImage on the matching layout, whatever has happened to the slot since the upload started. If the user deletes the tile mid-upload, the result brings it back. If the user picks a new photo, the old upload can overwrite the new one's URL. The slot needs a record of which entry it currently shows. I'll store the entry as the layout's tag where the tile view is added and clear the tag to null in removeDelete. In each handler case, I'll skip the update unless the tag is the same object as uploadModel. A per-slot sequence number would also work, but the tag keeps the state on the view that is already passed around and needs no new fields.

Comparing with != is deliberate: I want the identical object, not an equal one. This only works if the uploadModel the handler receives is the same instance that was put in the slot when the upload began. I still need to check the upload code for that. If it builds a fresh model, every result would be dropped. The handler's own call to showPageImage sets the tag to the same uploadModel again, which does no harm.

Edge cases: a delete during upload leaves the tag null, so the late result is ignored and the field stays cleared. A replacement sets a new tag, so only the newest upload wins. A failed upload that shows the retry icon probably goes through the same path. It should still update its slot while the tag matches.

Tests should check the following. Deleting a local picture whose file is missing clears the slot, and deleting an existing one leaves the file on disk. With certificate slots 2 and 3 filled, tapping slot 2 opens at 0 and slot 3 at 1. With slots 1 and 2 filled, slot 2 opens at 1. An upload that completes after its slot was deleted or replaced changes neither the URL field nor the tile.